The Settings screen shows the cycle length and period length swapped. Each field shows the value that belongs to the other, so users see wrong numbers for their own cycle. Separately, any activity result that comes back RESULT_OK without data is treated as a camera photo and opens the head-image cropper. Only real camera captures should do that.

When the settings view loads, it assigns cycleLength from CycleSettings.getPeriodLength() and periodLength from getCycleLength(). The cycle_length_text view then shows the period length, and the period side shows the cycle length. The fix is to read each field from its matching getter. Any later code that uses these fields, such as wheel defaults, probably depends on them as well, so it is worth a look.

In onActivityResult, the final else-if fires on any RESULT_OK that earlier branches did not handle. It then launches ClipImageHead with cameraImageUri. That means an unrelated request returning OK, like a crop result or a settings sub-screen, could start a crop on a stale or null URI. I'll require requestCode == REQUEST_CAMERA so only the camera path reaches this branch, and I'll update the field comment to say the same. A test should open Settings with known cycle and period lengths and check that each text view shows its own value. It should also check that a non-camera RESULT_OK does not start ClipImageHead.